While freelook is held (Alt), the camera turns with the mouse, but left clicks no longer attack. Item use and hotbar scrolling probably fail too, because every mouse event is swallowed during freelook. Players expect to keep fighting while looking around. Freelook should block only the mouse motion that would turn the real view, and leave clicks and the scroll wheel working. It should also register hits that build the combo counter.

Right now FreelookHandler adds the mouse delta to the freelook camera, with dy negated for pitch. It then calls event.setCanceled(true) on every mouse event it gets. That is meant to stop the motion from also turning the player's real rotation. But one mouse event also carries button presses and wheel changes, so cancelling it throws away attacks, item use and hotbar scrolling while Alt is held. I could try to re-dispatch clicks myself, but that duplicates vanilla input handling. The simpler fix is to cancel only plain motion. That means events where event.button is below zero and event.dwheel is zero. Everything else passes through. It is probably fine for a click event to also carry some motion that then reaches the real rotation, because the tick and frame code already pull the player back to the freelook-held facing.

The freelook test should pin this down. While Alt is held, it sets mc.field_71476_x to a MovingObjectPosition on a fresh zombie, presses and releases button 0, and ticks, twice. It resets ComboHandler first and then expects a combo of 2. That test needs imports for ComboHandler and MovingObjectPosition. The existing rotation and release assertions stay as they are.